The comments on the alias tokens in the theme classes end with markers like "(part 01)", "(part 08)" and "(part 11)". Examples are the order-taking names in AppColors, AppDimens and AppTypography, the minimum quantity bar sizes, and the free goods card's header text size. Nothing in the code explains what these part numbers mean. They tie the source to some outside numbering that a reader cannot follow. The comments should keep saying which screen uses each alias, without the unexplained suffixes.

In this file, AppColors, AppDimens and AppTypography each define alias properties that point to existing tokens. In AppColors, primaryText points to textPrimary and neutral20 to divider. In AppDimens, xs points to spaceXS and textSize to headerTextSize. In AppTypography, label points to captionStrong and body to quantity. A short comment above each group says which screen reads the aliases, for example the order-taking screens, the minimum quantity bar, or the free goods card. Each of those comments ends with a parenthetical part number. The number carries no meaning inside the code, so a reader has nothing to resolve it against. It may also go stale if that outside grouping changes.

The fix is to drop only the parenthetical and keep the rest of each sentence. The screen name is the useful part, because it tells a maintainer why an otherwise redundant alias exists and who would break if it were removed. I could delete the comments entirely, but then the aliases would look like unexplained duplicates. Rewording them more broadly is not needed either. This is comment-only: no default value, property name or type changes, so the public shape of these data classes and their generated equals and copy stay the same.

The same markers appear in the Typography class, ColorTokens, StatusStyle and CartListModel, so I am cleaning those up together. After that, a project-wide search for "(part " is worth running to catch any stragglers. No test is needed, because behavior is untouched. A normal build is enough to confirm that nothing outside the comments was edited by accident.